On newer Android versions, picking a photo for the card preview does nothing after the user grants storage access. The permission prompt appears and the user allows it, but the image source dialog or other pending action never resumes. On older devices it depends on the order of the results.

Separately, the preview's banner ad stays hidden even when an ad loads.

Wanted: after granting access, the pending action continues on every supported Android version, and the banner appears once an ad arrives.

Right now `onRequestPermissionsResult` decides only from `grantResults[0]`. It ignores the request code and lets `pendingAction` choose what resumes: 1 opens `showImageSourceDialog()`, and 2 resumes something further on. The comment says index 0 is WRITE_EXTERNAL_STORAGE, the first entry in `storagePermissions`. On API 33 and up, reading the gallery is gated by READ_MEDIA_IMAGES, and the old storage permissions probably come back denied there. So a real grant is ignored. Below 33, READ_EXTERNAL_STORAGE is what matters, so tying the decision to WRITE is wrong there too.

I could reorder `storagePermissions` so the right entry sits at index 0. That stays fragile, because the result arrays follow whatever array was passed to the request. I'll instead pick the gating permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU+, READ_EXTERNAL_STORAGE otherwise. Then I find its index in `permissions` and check `grantResults` at that same index. If the permission isn't in the array, or `grantResults` is no longer than that index (for example an empty result when the dialog is dismissed), it counts as denied and nothing resumes. This needs `java.util.Arrays`. I still need to check that `Manifest` and `Build` are imported, and that `storagePermissions` actually requests READ_MEDIA_IMAGES on 33+ and declares it in the manifest. If it doesn't, the gate will never be found.

The banner listener overrides `k()`, which isn't a callback the ads SDK calls. The view stays GONE forever, so it has to override `onAdLoaded()`. A test should cover three cases: on 33+, granting READ_MEDIA_IMAGES while WRITE is denied still runs the pending action; below 33, a grant for READ_EXTERNAL_STORAGE works at any position in the array; and an empty result does nothing.